On devices running Android 9 and earlier, automatic notebook backups are written to the app's own external files area. Users cannot easily find them, and the backups are lost when the app is uninstalled. Android 10 and later already save backups to the shared Download folder. Older devices should do the same, under "SPino backups/<notebook>/", asking for storage access when it is needed. If the user refuses, the save should fail cleanly with a clear error and the staged file should be cleaned up.

Right now saveAutomatic hands the staged token straight to the worker, and the archive code uses context.getExternalFilesDir(DIRECTORY_DOCUMENTS) on pre-Q devices. That path needs no permission, so the plugin never asks for one. I am moving the pre-Q root to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Writing to the public Download folder on API 28 and below requires WRITE_EXTERNAL_STORAGE at runtime, so the plugin now has to request it. Probably the manifest also needs that permission declared, capped with maxSdkVersion; I still need to check that.

I'll declare a "storage" alias on the @CapacitorPlugin annotation and gate saveAutomatic. If SDK_INT is below Q and the alias isn't GRANTED, it calls requestPermissionForAlias with a @PermissionCallback and returns early. On Q and above the check is skipped entirely, so MediaStore saves are unaffected. The callback re-enters saveAutomatic when the permission is granted, and the check then passes. On denial it rejects with "Storage permission denied" and SAVE_FAILED, so callers see the same error code as other save failures. It also discards the token on the worker, keeping cleanup on the same thread as the other discard calls so the staged file doesn't leak.

The test should run under Robolectric with the permission granted and SDK_INT forced to P. It should check that the returned uri equals Uri.fromFile of Downloads/SPino backups/nb-1/backup.zip and that the bytes match. SDK_INT must be restored in a finally block so later tests aren't affected. A test of the denial path would be worth adding later.